On the goods detail screen, three things go wrong. On devices set to a locale that uses a comma as the decimal separator, the "自买省…元" savings label can crash the screen, because the rounded value is formatted and then parsed back. When the detail request or a system-level request fails, the loading dialog never closes and the user gets no message, so the screen looks frozen. The activity also leaves its local broadcast receiver registered after it is destroyed. The screen should work in any locale, always dismiss the loading dialog and show the failure message, and clean up when it is closed.

Right now the saving is rounded with a DecimalFormat("0.00") that takes its symbols from the default locale, and the formatted text goes straight into Double.parseDouble. The comment next to it already says parseDouble accepts only '.', so in a comma locale "0,20" throws NumberFormatException and the activity probably dies. One fix would be to drop the round-trip and use BigDecimal or String.format. I'd rather keep the existing pattern and its behaviour, where the label shows "0.2" rather than "0.20", and just give the formatter US symbols. Then format and parse always agree, and I update the comment to say so. A test should pin down that 0.3 - 0.1 gives "自买省0.2元" with the default locale set to something like German or French.

Both onSystemFail and onGetDetailListFail are empty. When either fires, the `loading` dialog stays up forever and nothing is reported. Each will dismiss `loading` and toast the `message` it receives, the same way the success paths presumably dismiss. If the server sends a null message, the toast is blank, which is acceptable. I should check that `loading` is always created before these callbacks can run.

onDestroy stops the banner but never unregisters mLocalReceiver from mLocalBroadcastManager, so the receiver leaks and may still get broadcasts for a dead activity. I unregister it in onDestroy before super. I still need to confirm it is registered unconditionally in onCreate. Otherwise unregistering an unknown receiver is harmless for LocalBroadcastManager.